Two tests in ProfileTest each go through the full branch-office flow: open the BRANCH_OFFICE section, fill the form, pick an address, type a contact, save, and wait for the list to show one row. One then checks the stored marketing choice. The other taps the row's switch and checks that the office is disabled. The setup is the same, so the suite pays for it twice, and a change to the flow has to be made in both places. I want one test that covers both checks. The disable check should also fail if the office is missing from the server, instead of passing without checking anything.

Right now the test that saves an office from the form scans the server dump for the customer containing "Sucursal Centro", then asserts that marketingEnabled is true and contact.acceptWhatsApp is false. The test aTapOnAnEnabledBranchOfficesSwitchDisablesIt repeats the same setup line by line. It clicks img_switch_status on row 0 and waits for the drawable to become img_switch_off. Then it loops over the customers and asserts enabled is false inside the loop. That loop has a weakness: if no customer matches, it asserts nothing and the test passes.

I'll fold the switch tap into the end of the first test, since that test already has the saved office on screen. I'll move the dump lookup into a small private helper that returns the matching office, and use it for the marketing checks and again after the tap for the enabled check. I'm using a helper instead of two copies of the loop because the lookup runs twice, once before the tap and once after. It has to read the dump fresh each time, not reuse an object taken before the switch changed. If no office matches, the helper returns null and the following get throws. That is a clear failure, unlike the old silent pass. If several customers match, the last one wins, as before.

The deleted test carried @Config(shadows = OnePointGeocoder.class). The merged test calls pickAddress, so it probably needs that shadow as well. I need to check that the surviving test's annotation includes it before I delete the other one. The comments move along with the code. The one saying the row comes back as a new one after a state change still explains why the wait re-fetches row 0 instead of holding a reference to the old view.

The combined test needs to pin down the full sequence. After saving, exactly one row shows, marketing is stored as enabled and WhatsApp is not. After the tap, the row's switch shows off and the server holds enabled as false for that same office. Nothing outside this file should need changes.